Every record class that extends BaseRecord carries its own private copy of the same "close the statement if open, ignore a failed close" helper. The copies are identical in behaviour but differ in formatting and wording, and each new record class has to copy it again. I want one shared implementation, so the finally-block cleanup behaves the same everywhere and lives in one place.

Right now each record class, including LicenseKey, AccessRecord, DocFile, TelemRow and ProgramConfig, defines a private closeStatement(). It checks whether statement is non-null, calls close(), and swallows any SQLException. The reason for swallowing it is that the method's own result, or the DaException already being thrown, wins, and setBusy(false) still runs. The finally blocks of add(), delete(), retrieve() and updateAll() call it and then null out statement. Nothing is wrong with the logic. The problem is duplication: several hand-copied variants with different comments and layout. I'll replace each private copy with one inherited helper, closeStatementQuietly(), and keep the behaviour exactly the same: skip when statement is null and ignore a failing close.

This works only if statement is a field the base class can reach. It is probably declared in BaseRecord or visible to it, and I still need to check that. The helper must be protected or public, not private. The callers keep their own "statement = null" and setBusy(false) afterwards, so the reset order stays the same. Every subclass that had the private copy needs the call switched over, including the ones not listed here. Any leftover private closeStatement that is now unused, or any that still compiles against a different statement field, should be found. A test should check that a close throwing SQLException does not replace the original DaException, and that the busy flag is cleared afterwards.